WorkflowFragment is internal and reports through its own WorkflowListener, while the rest of transaction processing, such as the flow-state dispatcher and the workflow fragment context, reports through DefaultTransactionListener. That keeps the base class out of reach for subclasses outside the module and leaves two listener types to keep in step. The base fragment should be public, take a DefaultTransactionListener, and build failures the same way the payment workflows now do.

Today WorkflowFragment is an internal abstract class whose callback is a WorkflowListener. Its notify helpers call onSuccess, onFailure and onCompleted on that listener, and they return early when processingState is ABORT. executeStep takes a TransactionProcessorContext and maps its result: Completed becomes CommonResult.Error(Approved), Failed goes through TransactionFlowState.Approved.fromError, and Idle becomes CommonResult.Success(Success). Subclasses such as HeadlessAbortTransaction and ContinueOnAccessoryPaymentWorkflowFragment, along with WorkflowFragmentContext, are moving to DefaultTransactionListener, so the base class has to accept that type.

I make the class public and change the callback type to DefaultTransactionListener. The notify helpers then have to call that listener's methods. notifySuccess calls onStart and notifyFailure calls onWarning, the same method the dispatcher uses for Failure. The completion helper becomes notifyCancel and calls onTimeout. executeStep takes a VoidWithRecoveryFragment, because HeadlessAbortTransaction now calls executeStep(voidWithRecoveryFragment) instead of calling a method on the fragment. Failed results go through TransactionFlowState.createFailure, which ExecuteTransactionPaymentWorkflow also uses. The ABORT guard and the Completed and Idle mappings stay as they are. Every caller of notifyCompleted has to move to notifyCancel, and every fragment that still passes a WorkflowListener needs a look.

Tests should check that each notify helper reaches exactly its intended DefaultTransactionListener method and that none of them fires when processingState is ABORT. They should also check that a Failed result from the fragment comes back as a failure holding the original error, and that Completed and Idle map as before.